BindLayout2 holds a great deal of binding state in bare fields with no explanation: rect and term ids that start at -1, a screen count, a stack of mode flags, several overlapping member lists, and a worker thread with its handler. Anyone reading or debugging the layout binding has to reverse-engineer what each field means, which values count as "unset", and which thread touches it. Document the class and its fields so the binding logic can be followed from the source alone, without changing any behaviour.

Right now BindLayout2 opens with a one-sentence class comment: it keeps the previous and current bindings, stream selection and member lists, and owns one worker thread. Almost all of the fields below it are bare declarations. mLocalRectId, mLockRectId, mShareRectId and mSpeakingRectId start at -1 and only share a short note that they "start at -1 until they are assigned". mScreenSize starts at 0. isChairmanMode, ismRollCall and isAutoLayout are plain booleans. The member fields are a row of lists and single MemberInfo slots whose roles overlap: all members, appointed, R-term, speak history, the paged list, the auto list and the polling list. The code works, but the meaning lives only in the methods that read these fields.

The real need is comprehension. The class binds members to rects across one or two screens, tracks speaker, focus, sharing and roll-call roles, and does its work on mWorkHandler. You cannot tell from a field alone whether -1 means "no rect", whether mScreenSize matters beyond being 2 or not, whether mWorkHandler can be null, or why there are so many member lists. The sibling phone-side binding class and the meeting activity and engine classes need the same treatment, so I want this class to match them.

I am choosing comments over a refactor on purpose. Enums for the mode ids or an Optional-style wrapper for the -1 ids would make the code clearer, but they would touch every method that reads these fields and risk changing the binding behaviour, and behaviour is not what is wrong. So this stays to a class Javadoc that summarises the responsibilities, Javadoc on the fields whose sentinels or lifecycle are not obvious, and short inline labels. Many of those labels are in Chinese, because the team already writes its comments that way and the sibling classes use the same style.

Each claim has to match the code, and a few need checking before I write them. I need to confirm that setRectIdForRLayoutOptions really skips ids still at -1. I need to check that resetRectId, resetPollingData and cleanBindLayoutData reset all four rect ids together, and that mSpeakHistoryList is cleared before its single add, so "at most one entry" holds. I also need to check that only the value 2 of mScreenSize changes the arithmetic, and that 10001 and 10002 are the main and aux mode ids. For the worker thread, I can state for certain that a HandlerThread started twice throws IllegalThreadStateException. I still need to confirm that mWorkHandler stays null until startWorkThread runs. The note on log relies on field initialisers running before the constructor body. The isDebug note must say that only the mLogStr-gated debug output is skipped, not the ungated printDebugLog, writeLogToFile and log.E calls.

The class Javadoc will collect several partly overlapping descriptions: worker-thread posting with the "...1" handlers and the what codes, the 1500 ms delay-rect swap for speakers, and the counting of fixed versus polling slots. Each one describes a different part of the class, and together they give a reader a way in. Nothing outside comments changes. Every declaration keeps its type, name and initial value, so callers and the other binding classes are unaffected.

A test here can only check that nothing moved. The class has to compile unchanged, and any existing binding tests should pass with identical output. If tests around the documented invariants are cheap to add, they would pin down the -1 sentinels after a reset and the single-entry speak history. They would also confirm that posting before startWorkThread does nothing harmful, which keeps the new comments honest later.